Stored push messages are meant to carry a "time" field giving their age in minutes when they are sent, but that age is read from a key that probably doesn't match the key the events are written with. The age lookup can fail, so the age never gets set. The push message store also still logs through the old debug logger instead of the shared one.

Both send paths in PushMessageStore walk the stored JSON messages. One covers the first maxBatchSize entries and the other covers every entry. Each calls jsonObject.getLong("createtime"), computes the minutes since that timestamp, and writes the result as "time". The create time is probably written under "createTime", so the lowercase lookup throws JSONException and lands in the catch block. I still need to check what that catch does to the message. The fix is to read "createTime" in both loops. I prefer matching the key the events already use over adding a fallback that reads both spellings. I'll confirm where the event writes its key so the two stay in step.

addMessage also logs through DebugLog under the "PUSHMESSAGEARRAY" tag. I'm moving that to KkLogger.getLogger("PUSHMESSAGEARRAY").debug so it matches PushSender and the ad managers. A test should store a message carrying createTime and check that both batch paths add a non-negative "time" in minutes.